In the click listener's diary "reload from today" branch, the local holding the diary activity's presenter is named `presenter2`, which reads like a leftover duplicate and hides what it is. It should get a plain, descriptive name so the branch is easier to read and maintain, with behaviour unchanged.

In case 23, the listener casts `target` to `DiaryActivity` and stores its presenter in a local called `presenter2`. It then sets `loadedStartDay` and `loadedEndDay` to `Timestamp.Factory.now()` and calls `reloadDiaryFromDay(Timestamp.Factory.now(), null)`. The "2" suffix hints at a second presenter that does not exist in this branch, so the name is misleading. It probably came from avoiding a clash elsewhere, but each `when` branch has its own scope, so a plain `presenter` cannot collide with locals in other branches.

I am renaming the local only, and I am keeping every use of it in step. I leave the surrounding logic alone, including the stray bare `Timestamp.Factory.now()` call whose result is discarded. Removing that call is a separate cleanup. No other file refers to this local. A test, if one exists for this path, should still confirm that clicking type 23 resets both loaded day bounds and reloads the diary from now.